The settings screen and a shared helper contain small pieces of clutter that static analysis flags. One is a call whose result is discarded. Others are fully qualified names where the short imported name already works, and there are redundant casts and temporaries. The code should be tidied so that these warnings go away and the code reads cleanly. The behaviour of the settings screen and the px-to-dp helper must not change.

In FragmentSettings, setupLandscapeSettingGUI begins by calling getActivity().getResources() and ignores what it returns. The call has no effect on the landscape toggle logic that follows, so I can drop it. The share case in onClick builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full. Yet the same block already uses the bare Intent for the constructor type and for Intent.createChooser, so the class is probably already imported. Using the short names makes the block consistent and leaves the chooser, subject, text and title unchanged.

This is part of a broader lint cleanup. In GlobalUtil.convertPxToDp, densityDpi is an int that widens to float on its own, so the explicit cast is redundant. The dp temporary can become a direct return of pixel / (densityDpi / 160f). The formula stays the same, so the comment's example of 480 px at 320 dpi still gives 240. Other files are changing too, and I should probably check they are limited to similar lint fixes. A test only needs to confirm that conversion result, and that the share chooser still carries the same extras.